Element comparisons in the read-only list base class go through an opaque helper, `mh2.A`, so it is unclear what equality `equals`, `indexOf` and `lastIndexOf` use. They should use the standard null-tolerant Kotlin equality, the same helper the rest of the codebase is moving to.

Today ReadOnlyList compares elements with `mh2.A` in three places. One is the element-by-element walk inside equals, which keeps stepping both iterators while elements match. The other two are the forward search in indexOf and the backward search in lastIndexOf through `listIterator(size())`. Nothing at these call sites says what `mh2.A` actually does. Other classes are switching from `mh2.A` and `mh2.areEqual` to `Intrinsics.areEqual`, so I am doing the same here. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, which is what list equality and searching need.

I prefer this to calling `it.next().equals(...)` directly, because elements may be null and a direct call would throw. The change is just importing `kotlin.jvm.internal.Intrinsics` and replacing the three calls. Tests should pin down a few things: lastIndexOf on [a,b,a] returns 2 and indexOf returns 0; a missing element gives -1; null elements can be found; equals holds for lists of the same contents and fails for lists of different lengths.